The subtitle settings dialog no longer builds. It still calls subtitle, list-layout and text helpers by names they no longer have. It implements the seek bar listener with callbacks that the listener interface no longer declares. It also creates its preview cue through a cue type it should not use. The dialog needs to build against the helpers and listener interface the rest of the player uses now. It must keep behaving as it does today: the same colours, engine and language labels, slider ranges, preview text and pipeline reset on toggles.

Right now the dialog reads its colour swatches from SubtitleUtil.TEXT_COLORS and BORDER_COLORS. It reads labels from ENGINE_NAMES and LANGUAGE_NAMES, and it rebuilds the pipeline through SubtitleUtil.refreshPipeline after the engine, translate or same-language settings change. The silence label goes through DecoderUtil.concat, and the language list is set up with LiveViewUtils.prepareList and finishList. The code around it already uses the newer names: the language adapter calls SubtitleUtil.resetState and languageNames, and the player menu passes SubtitleUtil.outlineColors to GridPickDialog. So the dialog is the piece that has fallen out of step. I'm switching it to primaryColors, outlineColors, translatorNames, languageNames, resetState, concatIntString, setupRecyclerFocus and limitListHeight. The index guards stay exactly as they are: 0..23 for colours, 0..7 for engines with a fallback to 2, and no check on the language index.

The seek listener is the second break. The dialog overrides onSeekStart, onSeekEnd and onSeekProgress. The callback interface, which ReferenceCleaner also implements, now declares onSeekBarBound, onSeekBarChanged and onDismiss. I'm renaming the overrides to match and leaving their bodies alone. The clamp to -6..23 and 0..8 moves along with the old onSeekEnd. The drag handler still ignores events where event.b is unset. onDismiss stays empty like onSeekStart was. Several comments name onSeekEnd as the place where ranges repeat or values get stored, so they have to follow the rename. If they don't, the next person who changes a range will look for a method that doesn't exist.

The preview cue is built in two places, the margin preview and refreshSubtitlePreview. Both call a long positional constructor on U.b_2 with sentinel floats and Integer.MIN_VALUE. I'd rather use androidx.media3.common.text.Cue.Builder than keep a second cue type around. SubtitleView.setCues takes media3 cues, and the builder spells out what matters. That is the text, centre alignment, a line of 0.5 with line type 0, a line anchor of 1 and a position anchor of 1. I'm reading the remaining positional arguments as the builder's unset defaults, like position, size and text size, and a black window colour that isn't set. That is probably correct, but I want to check it against how Cue.Builder initialises those fields before I rely on it.

I considered wrapping the old names in small forwarding helpers inside SubtitleUtil. That would leave two names for each table and each reset, and the adapter and menu have already moved to the new ones. Renaming at the call sites is cleaner, and it keeps one vocabulary across the subtitle code.

There are edge cases worth keeping. The language label still indexes languageNames with no range check, so a bad stored value throws exactly as it does now. The toast in the engine cycle still indexes translatorNames with the raw next, guarded to 2, not with the clamped engine, and that behaviour doesn't change. The Hawk writes still happen before resetState, which the comments say is what lets the rebuilt pipeline see the new value. In toggleTranslate, refreshTranslateRows still runs before refreshRowFocus. I still need to confirm that every other implementer of the seek callback moves to the same three method names. I also need to confirm that nothing else still calls refreshPipeline or the old table names.

A test should cover a few things. The offset and margin bars should clamp to -6..23 and 0..8 when the seek-bar-bound callback fires, and drag events without event.b should be ignored. The preview should set one cue with the text 字幕预览效果, centred, at fractional line 0.5 with middle anchors. Cycling the engine should store the index, call the reset, and toast the name from translatorNames. Out-of-range colour indices should fall back to entry 0 of primaryColors and outlineColors.